The portable workbench and enchanting commands misbehave. After the table opens, the server still shows the command's usage text, as though the command failed. Running the enchant or help command also prints the other-command message from the workbench branch, and the help command gets the same message from the enchant branch. Each command should do only its own job and report success.

In onCommand, the workbench branch opens the table with openWorkbench(null, true) and then sets succed to false. The enchant branch does the same after openEnchanting. Since succed is probably what onCommand returns, Bukkit treats a successful open as a failure and shows the usage text. Each command check is also a separate if with its own else, and that else sends msg1 and sets succed to true. So the enchant command falls into the workbench check's else and gets msg1. The help command gets msg1 from the enchant check's else as well, and probably from the workbench one too.

I want one else-if chain over the command names, with succed set to true after each successful open. Adding more guards to each else would keep three independent checks fighting over the same flag. With a chain, only the matching branch runs and no stray msg1 goes out. msg1 then has no sender in these branches, so I still need to check whether the end of the chain should send it for an unmatched name. The permission-denied path, which sends msg, stays as it is. A test should check that each command opens its view, returns true and sends no msg1.